The dates response callback and the photo upload threads and runnables are cluttered. They have redundant casts and throwaway local copies of the fragment field, which makes simple logic hard to follow. Clean them up for readability while keeping behaviour exactly the same, so later changes are easier to review.

In onResponse, DatesResponseCallback casts response.body() to ArrayList even though the Callback is already typed on ArrayList<DateDataObject>, so the cast adds nothing. It also copies this.fragment into dateListFragment and dateListFragment2 just to bump loadedCount and call refreshList with its dates. None of that changes behaviour. A null body still becomes an empty list, so loadedCount stays the same and the list is still refreshed. Paging still adds the page size to loadedCount and appends to dates. I'll drop the cast and use this.fragment directly. I won't restructure the null handling, because its semantics are documented and should stay put.

The same throwaway fragment local appears in DispoPhotoFillThread, SalaryReportPhotoFillThread and DispoPhotoUploadRunnable, so I'll pass this.fragment inline there as well. Other similar classes probably need the same look. A test should pin down that a null body leaves loadedCount unchanged and still refreshes the list, and that two successful pages of 20 give 40.